The extension functions `subscribeWithResult` and `subscribeWithCallbacks` refer to a `disposableRef` holder, but in three of their subscription paths nothing ever stores the real subscription in it. Callers who try to cancel an in-flight request through that reference can't, so the request keeps running. Every path should record its subscription so it can be disposed.

Each of these helpers builds an Observable chain that switches to the main thread, sometimes adds `doFinally` and lifecycle binding, and then subscribes with an anonymous `ResponseSubscriber`. A `disposableRef` with an `element` field exists in these functions, probably a `Ref.ObjectRef<Disposable?>` that is returned or exposed so the caller can cancel. In the loading-aware branch of `subscribeWithResult`, its other branch, and `subscribeWithCallbacks`, `element` is never assigned. The subscriber object is created inline, so nothing captures the upstream `Disposable`, and the ref stays empty.

The least invasive fix is to add `doOnSubscribe { disposable -> disposableRef.element = disposable }` right before `subscribe` in each chain. That captures the upstream disposable without changing what `ResponseSubscriber` receives. I'd rather not restructure the code to keep the subscriber instance, because I'm not sure `ResponseSubscriber` implements `Disposable`. In the loading branch I put the hook after `compose(RxLifecycleUtils.bindToLifecycle(...))`, so disposing through the ref also cancels the lifecycle wrapper. How `disposableRef` is declared and returned still needs a look.

A test should subscribe through each path, dispose via the returned ref before emission, and check that the callback is never invoked. In the loading path it should also check that `hideLoading` still runs via `doFinally`.